The game-following list adapter, like the other list adapters, reaches the framework through opaque names such as com.jess.arms.a.a.a_2, base.a_2, c(), e(), h().a() and a(). Nobody can tell what these calls return, so they are hard to read and maintain. It should use the framework's descriptive application-component API, with image loading behaving the same.

Today FollowGameAdapter keeps a field typed com.jess.arms.a.a.a_2. It casts the application context to com.jess.arms.base.a_2 and calls c() to get that component. It then takes the image loader from e(). When it loads a game icon, it picks h().a() if that is non-null and falls back to a() otherwise. Reading the call sites, these are the current activity from the app manager and the application itself. The names carry no meaning, so I want the descriptive forms instead: AppComponent under di.component, App with getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application().

I keep the logic as it is. That means the same cast of the application context, which still throws ClassCastException if the application is the wrong type. It also means the same null check on the current activity, falling back to the application context. The Glide config chain stays unchanged. The other adapters use the identical pattern, so they have to move to the same names in step. The framework classes probably need the matching names too, and that still needs a look. A compile of every adapter, plus a check that icons still load when no activity is current, would cover this.